Tests that move the player tile by tile queue every key press one at a time and then poll with a waitFor until the player reaches a target column. This is verbose and brittle. Tests need one call that walks a given number of steps in a direction and returns only once the steps are done, so the position can be asserted directly.

Right now OfflineTest presses Client.RIGHT twice and then waits for getTileX() to reach 7. After that it presses RIGHT seven times in one long varargs call and waits for column 14. WorldTest loops Client.press(Client.LEFT) from 1 while i is below x and then waits for column 1. Each test makes up its own target predicate and its own waitFor label. The press count and the expected column are written separately, so they can drift apart. A walk helper that takes a direction and a count, and blocks until that many steps have landed, removes all of this. The caller then states the expected tile with a plain assertEquals.

This helper probably has to wait on each step, not just on the queued keys. Otherwise the assertion races the movement. I'll use Client.walk in OfflineTest, in WorldTest (with x - 1 steps), and in HttpTransportTest for its single step. That last test keeps its server-side waitFor, since the client settling does not mean the server has updated ch.tileX. The tests should pin down the exact columns 7, 14 and 1 right after each walk.